In PublishTest, the check that cancelling the cover-source chooser leaves no chooser behind is weak. It accepts a null fragment list, or any set of fragments where none is added, so it says little about the chooser itself. It should assert directly that the image chooser is gone after "取消". The file also has unused imports that should be cleaned up.

Today, after choosing "取消" in the cover-source chooser, PublishTest asserts that getSupportFragmentManager().getFragments() is null or that no fragment in it is non-null and added. That is indirect. It scans every fragment on the settings screen, and it would start failing if some unrelated fragment were ever attached, even with the chooser properly dismissed. I would rather look up the chooser itself with findFragmentByTag("image_chooser") and assert the result is null. That pins down exactly what matters: the cover stays the same, and the chooser is no longer in the manager. It assumes the chooser is shown under the tag "image_chooser", which I still need to confirm where it is shown. One edge case is that a tag lookup can still find a fragment that is removed but not yet executed, so the test relies on the cancel path completing its transaction before the assert.

While I am in the file, the Dialog and LiveAppResponse imports look unused, so I will drop them. One related test file is getting similar import tidying along with its own test changes, while another is gaining imports for its new test.